When a tree is felled with the animated feller and the display budget runs out, the leftover logs are broken on the spot without checking what is there now. A position that has since stopped being a log of the felled species can still be broken and give drops. Over-budget positions should only break if they still hold a matching log.

In AnimatedFeller, once the display budget reaches zero, each remaining position is broken straight away. It calls plugin.drops().breakBlock on pos.block(world) and hands the result to drops().give at the block's centre. Nothing confirms the block is still a log. Some time can pass between detecting the tree and reaching this loop, and in that time a player or another process may have changed or removed the block. The result is that some unrelated block gets broken and dropped as if it were part of the tree.

I want to guard this branch with tree.species().isLog(type, plugin.settings().detection()), so matching uses the same detection settings as the rest of the tree logic. The check reads the block's current material at that point. Failing positions are simply skipped, and continue still runs either way. The non-budget path builds a display from the block, so I need to check whether it needs the same guard too. A test should change one log to something else before an over-budget fell and assert it survives.